Several shared static fields have names that say the opposite of what they hold. `GameScene.paused` is really the sound-on flag that the sound menu toggles and that music playback checks. `GameScene.tileCount` holds the font's character width. `MenuScreen.canReturn` marks cheat mode. `GameScene.gameData` is the player. Readers keep misreading the menu and music logic, and the tests need comments just to explain what "paused" means. Please give these fields names that match their meaning everywhere they are used, with no change to how the game behaves.

The sound options page in GameMenu2 reads and flips `GameScene.paused`. Keys 1 and 2 negate it, and confirm starts music when it is true and nothing is playing, or stops music when it is false and music is playing. The back key resets it to `GameBootstrap.music.isPlaying()`. `restoreSavedPosition` only resumes when it is true, and GameScene's own states 2 and 12 stop or start music on the same test. Everything about this flag means "sound is on", yet the name says "paused". Read literally, the conditions look inverted. The test even carries a comment saying that "paused" is the sound-on flag. That comment is a sign the name is wrong, and a better comment will not fix it.

The other names have the same problem. `GameScene.tileCount` is set straight from `GameCanvas.charWidth` when fonts are measured. In GameMenu2 it is the cell width in the text-wrapping routine, where characters per line come from width divided by it, and the comment gives 180 and 12 as yielding 15. It is also a multiplier for laying out the quantity dialog and for right-aligning a two-character label. Nothing about it counts tiles. `MenuScreen.canReturn` gates drawing the red "作弊开!!" text and is set alongside `menuCount = 8` and `itemCount = 7`, so it really means cheats are enabled. `GameScene.gameData` is a `BattleScene` handed to `GameWorld.setController`, `startLevel` and `recalcStats`, so it is the player.

I will rename these four fields: `soundOn`, `charWidth`, `cheatsEnabled` and `player`. Adding accessor methods or wrapper constants would leave the misleading fields in place and give readers two names for one value. Flipping the meaning of `paused` to match its name would mean negating every use, which risks bugs for no gain. A straight rename keeps every expression's truth value the same. The default of `false` for the sound flag also stays the same, so sound still starts off until the menu or other code turns it on.

These are public statics used across many classes, so every reference has to change together or the build breaks. In GameMenu2 that covers the cheat banner and its setter, the sound page draw and key handling, `restoreSavedPosition`, the wrap routine, the dialog footer and the quantity dialog. Outside it, I need to cover GameScene's declarations and uses, the enhancement screen that offsets stone and cost text by the character width, and MenuTest. Other files that touch these fields probably exist too, so I will search the project for each old name rather than trust my memory. Comments that mention the old names need updating as well, such as the note that keys 1 and 2 toggle the flag and the 180/12 wrapping example. Otherwise they go stale right away.

Since behavior must not move, the risk lies only in a missed reference or a rename applied to the wrong symbol. `GameCanvas.charWidth` already exists with that name and must stay as it is, and `GameScene.charWidth` is a separate field that copies it. I need to keep the two apart. Local names like `cellWidth` can stay.

The existing MenuTest cases should keep passing with only the identifiers updated. For the cheat case, the test should still check that the flag ends up true with `menuCount` at 8 and `itemCount` at 7, and is reset afterwards. For the sound case, it should check that right toggles the flag on and that back discards the toggle so the flag follows the music. It should also check that left toggles and the left soft key applies. The "paused is the sound-on flag" comment can go, because the new name says it.